The shared time class, `com.evmerel.calendar.VivoTime`, carries a vendor-style name that says nothing about what it does. It is used all over the calendar: month grids, week layout, pickers, cards, settings, ads interfaces, and doc comments. Readers and new contributors have to learn that "VivoTime" is the app's calendar time type. The class should get a neutral, descriptive name that matches the rest of the calendar code. Behaviour stays the same, and every caller, signature and comment should use the new name.

`MonthBoxGrid` builds a fresh `VivoTime` in `updateDateLabels` and in several other loops over `boxes`. In the start-day/today branch it builds two more: `now` via `setNow()`, and `current`, which gets the start Julian day plus the current hour and minute. Nothing in that logic needs to change. The problem is only the type's name, which is opaque. I'm renaming it to `CalendarTime` in the same package, `com.evmerel.calendar`, so only the simple name changes in imports.

A rename cannot be done file by file. Every import, field, local, parameter type and static call has to move together or the build breaks. That covers `VivoTime.julianDayOffset` in `MonthDayMetrics` and `MonthRange`, `VivoTime.getDefaultTimeZoneId` in `HomeTimeZoneFragment`, and public interface signatures such as `IBannerPresenter.queryBanner` and `onTimeChanged` in `EventsCard`. Their implementers and callers elsewhere probably need the same update, and I'll sweep the project for that. Comments that name the class, like the one on `TimeStamps` about `setMillis` ignoring -1, should follow too, so the docs don't point at a type that no longer exists. I considered leaving a deprecated `VivoTime` subclass or alias for compatibility. Everything is in-tree, though, so a clean rename is simpler and avoids two names for one type. Some locals are still called `vivoTime`, for example in `FestivalCardHolder` and `AlmanacDescHolder`. That is harmless, and I'm leaving those variable names alone to keep this focused on the type.

The main edge cases are reflection, serialized class names, and ProGuard or keep rules that reference the old fully qualified name. Those still need a look. For tests, existing time and month-grid tests should pass unchanged after updating their type references. A compile of all modules is the real check. A quick assertion that `julianDayOffset` and `setJulianDay` behave as before would pin down that nothing changed but the name.